On some devices, reading the device identifier fails when a SIM slot has no IMEI or MEID: the telephony calls return null, the code hits a null error, and the slot fallback chain stops early. An empty slot should count as "nothing here" and the lookup should go on to the next slot or type. This keeps identifier reading working on single-SIM and CDMA-less phones.

Right now the code gets a TelephonyManager and puts the result of getImei(0) into a non-null String. Then, for as long as IMEI stays empty, it tries getImei(1), then getMeid(0), then getMeid(1) in turn. These platform calls can return null, for example when a slot has no SIM or the device has no MEID. Kotlin inserts a null check when a platform type is assigned to a non-null type, and the TelephonyManager calls are probably platform types here. So a null from any of them throws before the next fallback runs. The throw lands in the catch block and the remaining sources never get a chance.

The fix is to map null to an empty string at each call with ?: "". The existing TextUtils.isEmpty checks then treat "absent" and "empty" the same way and fall through as intended. I'm not widening the try/catch or wrapping each call in its own try, because that would hide real permission failures. A test should mock a TelephonyManager that returns null for slot 0 and a value for a later source, and check that IMEI ends up with that later value. It should also check that all nulls give an empty IMEI without going through the catch path.